The public-platform home views are hard to read. In the top recommend card, the read-state ring code stores its values in variables named after dimension resources, such as is_DIMEN_56DP and is_readingColor. Several places also pass a value through a one-use temporary before using it. The same pattern appears in the sibling platform views. I want these spots tidied so the names say what each value is and the extra temporaries are gone. Behaviour must not change at all: the same ring colours and sizes, the same follow handling, the same dp conversion.

Today the recommend card reads is_updated from the platform and looks up the DIMEN_56DP pixel size and the DIMEN_1DP pixel size. It picks color_DADADA when is_updated is 0 and color_F5954F otherwise. It then passes all three to ShapeUtils.createCircleGradientDrawableWidthBorder. The variable names mirror resource ids instead of roles. I'll rename them to size, borderColor and borderWidth, which match what the drawable call takes. The ternary and the resource lookups stay exactly as they are.

There is also a bare getResources().getColor(R.color.color_909090) call whose result is discarded. Removing it would be a separate decision, so I'm leaving it in place and only renaming. In the follow callback, onSuccess casts the result to a PlatformCommon local and hands it to showAttentioned. Passing the cast directly is the same thing. In dpToPx, the px local is just returned, so returning the applyDimension result directly changes nothing. In every case the evaluation order and the values are unchanged, so there is no edge case beyond making sure nothing else in the method reads the old names.

The home top view has the identical ring block, so it gets the same three names and the two stay consistent. In the item top view, both the attention and cancel onSuccess callbacks get the inline cast. In the top view, the fans string goes straight into setText, and the onFailure parameters become message. In the item bottom view, the BaseDao locals are named callback but they are DAOs, so I'll rename them dao. Nothing here needs a new test. Existing checks on ring colour for is_updated 0 versus non-zero, and on dpToPx output, should pass unchanged, and that is what to confirm.